The adapters decide whether to show the release label by comparing against f_2.a(), which is an unclear helper pulled from Crashlytics' internal package rather than a plain clock. This should be done with an ordinary time check. Image loading should also go through one consistent call style.

Right now MovieAdapter imports com.google.firebase.crashlytics.internal.common.f_2. It shows releaseDateView only when durationReleaseDate is greater than f_2.a(), and it loads the cover with the top-level loadImage(view, url) form. Relying on an internal, oddly named class from a third-party library is fragile. It is unclear what f_2.a() returns, and a library update could move or remove it. Since durationReleaseDate is compared as a timestamp, System.currentTimeMillis() says plainly what is meant. This is probably the value f_2.a() stands for, but that still needs a check. The comparison stays strict, so a date exactly equal to now hides the label. Both branches still set visibility, so recycled rows stay correct.

The same swap has to happen in every adapter that imports f_2, and the cover call becomes the extension form coverImage.loadImage(cover). Tests should check that the label is visible for a future timestamp and gone for a past one.